Users cannot add a symbol to the market watch from the app. They should be able to pick one from the symbol base by folder or by search and put it in the market watch. The market watch needs a cap, and when it is full the screens should be told so the user learns why the add failed.

Today TerminalSelected keeps the market watch in the selected list. It can answer questions such as selectedIsTradable through find, but nothing adds a record. The new folder and search screens built on symbolsGetGroups, symbolsGet and symbolsFind need a single call that takes a symbol name and reports whether the symbol ends up in the market watch. I'll write selectedAdd. It looks the symbol up with symbolsInfo and returns false for an unknown name. It returns true without adding a duplicate when find already has the symbol, and otherwise appends createRecord(info) while the list is below a public selectedLimit of 100.

The symbolsInfo lookup happens before the synchronized block. The Publisher.publish(1006, ...) for a full list happens after it, so subscribers run without holding the terminal's lock. The existing methods are synchronized in full, but doing that here would mean calling out while holding the lock. Saving is still left to selectedSave, and I probably need to check whether the callers invoke it. Tests should pin down these cases:
- adding a symbol from its folder puts it in the market watch
- adding a symbol already present returns true with no second copy
- an unknown symbol returns false
- with selectedLimit reached, the add fails and channel 1006 fires